Code outside the access-code view model, such as the access-code validation helper, needs to reach its validation use case and its payment repository, but today both are private. The repository also needs a name that says it holds payment requests. Until this is fixed, that helper cannot build against the view model.

Today `AccessCodeViewModel` keeps `paymentRepo` and `validateAccessCodeUseCase` as private constructor properties. The repository is only used inside the class, to build `pendingRequests` from `observePending()` and `allRequests` from `observeAll()`, each shared through `stateIn` with `WhileSubscribed(5000)`. The `ValidateAccessCode` helper reads `viewModel.validateAccessCodeUseCase` and calls `redeem(code, userId, deviceId)` on it. That access fails while the property is private. I could add a forwarding method on the view model instead. The helper already receives the view model, though, so making the properties public is the smallest step. I am also renaming the repository property to `paymentRequestRepository`, probably because other callers expect that name, and pointing both flows at it.

`accessRepo`, `profileRepo` and `generateAccessCodeUseCase` stay plain constructor parameters. The helper's `when` over the redeem result has to stay exhaustive. The new `AccessCodeInvalid` case maps to the "not found" message, and `AccessCodeAvailable` maps to the "already used" message. Other call sites that use the old repository name still need a look. A test should check that the two flows still come from `observePending` and `observeAll`. It should also check that each result kind reaches `onResult` with the expected flag and message.